The friend search in the user search screen builds its request through an unclear helper, `g_2.c(UserApi.class)`, and chains single-letter calls with opaque scheduler constants. Nobody can tell what threading it uses, and it doesn't match how the rest of the app reaches the HTTP layer. Rewrite it so it reads clearly and consistently, with the same background lookup and the result delivered on the main thread.

Today `SearchUserViewModel` gets a `UserApi` from `g_2.c`, which is imported from an unclear `androidx.appcompat.widget` location. It then chains `.b`, `.i`, `.k`, `.g` and `.a` with `lj.a_2.c` and `si.a_2.a()`. The comment above the call says the lookup runs in the background and the result reaches `FriendSearchObserver` on the observer's scheduler. I'll make the code say that directly. The API comes from `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`, as other view models are moving to. The chain becomes `compose(HttpResultTransformer.handleResult())`, `subscribeOn`/`unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

This needs the `WindClient`, `Schedulers` and `AndroidSchedulers` imports, and the `g_2` import goes. The same rewrite is happening in the friends, password, profile and group call sites, so I'll keep the operator order identical to those. The keyword guard before the call and the observer object stay the same. A test should confirm that `getUserProfileByAccount` receives `keyword.get()` and that `FriendSearchObserver` is called on the main thread.